The image-chooser screens (shipper certification, personal info, real-name authentication, data update and others) each keep a string field that records which image slot the chooser was opened for. The field's name is opaque and tells a reader nothing, so anyone touching the gallery, camera or full-screen flows has to read the comments to learn what it holds. I want it renamed to something self-explanatory, the same way in every screen. Behaviour must not change: the same request codes, the same slot values and the same full-screen calls.

In this activity a private String field, initially empty, holds the side of the current flow: "一" for the front and "二" for the back. initPopwindow(type, i) assigns it from type before the ChoosePopwindow listeners are attached. The gallery branch then switches on it to pick a request code, starting with 1 for "一". The full-screen branch switches on it to call fullScreen(front, mFront) for "一". takePhoto starts the camera with 11 for the front and 22 for the back on both the ContentValues path and the file-Uri path. fullScreen passes the field along with the resolved path to mPresenter.fullScreenImage. The field works correctly. The only problem is its name, which is unclear. The surrounding comments already have to explain that it means "the side" or "the image slot", and that is a sign the identifier is not doing its job.

I'm choosing a plain rename to currentSlot, applied the same way in this activity and in UserPersonalInfoActivity, RealNameAuthenticationActivity, DataUpdateActivity and the other screens that copy the pattern. The code hints at a bigger refactor: swapping the "一"/"二" strings for an enum or int constants. I'm not doing that here. The string travels into each presenter's fullScreenImage and is used as the switch key in several places, and probably elsewhere too, so changing its type would spread into presenters and contracts. The values stay exactly as they are. Only the Java identifier changes.

Shadowing is the main hazard. Here initPopwindow's parameter is called type, so the unqualified currentSlot inside the anonymous OnSelectListener still resolves to the field. In RealNameAuthenticationActivity and DataUpdateActivity the helper methods take a parameter that will share the new name. There the assignment has to stay this.currentSlot = currentSlot, and the listener code has to keep the qualified RealNameAuthenticationActivity.this.currentSlot form so it cannot pick up a local. The Javadoc @param tags for those helpers need to follow the rename. I also need to grep the project for any leftover textual references to the old name, such as saved-instance-state keys, reflection or logging strings. There probably aren't any, but a missed one would fail silently.

Nothing else should move. The comments about timing stay accurate after the rename: the slot must be set before any picker or camera starts, and imageTime must not change between takePhoto and the camera result. None of the request-code mappings change, including 11 and 22 feeding the crop codes 111 and 222 in onActivityResult.

Because this is a pure rename, a test should pin behaviour rather than names. Opening the chooser for "一" and choosing the gallery should start request code 1. Choosing the camera should start request code 11 on both API paths, and "二" should start 22. The full-screen option should call the presenter's fullScreenImage with the same slot string and the same path fallback as before: the local path when it is non-empty, otherwise the downloaded one. An unrecognised slot should still start nothing. A clean compile of every touched activity confirms that no Java reference to the field was missed.